Enum serializers that fall back to an UNKNOWN value are spread over two separate helpers. Some use serializers.UnknownFallbackSerializer, while TaskStatusDto uses enumserializer.KClassEnumSerializer. Both do the same job under different names and packages. Consolidate them on a single shared fallback enum serializer so every enum serializer behaves the same way and there is one place to maintain.

CreditHistoryOfficeTordaTro holds a delegate built from the Kotlin class of CreditHistoryOfficeApi and its UNKNOWN constant. It sends encoding, decoding and the descriptor through that delegate. The delegate type is serializers.UnknownFallbackSerializer today. CreditRatingStatusTordaTro has the same structure. TaskStatusDtoSerializer does the same thing through enumserializer.KClassEnumSerializer, but passes null instead of a fallback. Having two helpers for one purpose is what I want to remove. I'm routing all of them through one class, enumserializers.FallbackEnumSerializer, which takes a KClass and an optional fallback value. The alternative is to keep one of the old names and point the other at it, but that leaves a misleading package split, so I'd rather use one neutral name.

In this file the only changes are the import, the field type, the constructor call and the KDoc mention. The arguments stay the same. The overridden methods keep calling the delegate, so their behaviour depends on FallbackEnumSerializer matching the old semantics. Other serializers and their imports need the same swap, and the old helper classes probably need removing once nothing references them. Tests should pin two things. An unrecognised string decodes to UNKNOWN for the credit enums. The null-fallback case for TaskStatusDto keeps its previous behaviour on unknown input. The descriptor name should also be checked for stability.